The additional-update screen has a few names that make the code harder to read than it needs to be. The sub-menu container is held in a field called `ll`, which says nothing about what it holds. In the price display, the variable holding the arrow that appears before a changed price is called `afterPrice`, as if it were a price. The current price is also wrapped in a redundant string conversion. I want these names to describe what they hold so the resume and rebuild logic is easier to follow. Behaviour must stay exactly the same.

The activity keeps a `lateinit` `LinearLayout` field named `ll`. `makeAdditionalUpdateSubMenu` creates it, sets it vertical, adds one `RelativeLayout` row per sub-menu entry, and attaches it to `binding.additionalUpdateSubMenuBackgroundCenter`. On resume, the code removes `ll` from that container and calls `makeAdditionalUpdateSubMenu` again, so the container ends up with exactly one list. The comment there already has to explain what `ll` is and why it is always initialised. That explanation is a sign the name is not doing its job. I'll rename the field to `subMenuList` and update every reference: the declaration, the removal in the resume path, the creation and orientation setup, the per-row `addView`, and the final attach to the container. The resume comment also names `ll`, so it needs the same update, or it will point at a field that no longer exists.

In the price block, `afterPrice` holds the result of `then(contentsInfo.oldPrice != contentsInfo.price, "→") ?: ""`. That is either the arrow or an empty string, a prefix rather than a price. `arrowPrefix` says that directly. I'll also drop the `.toString()` on `contentsInfo.price`. The surrounding code compares the price to `"0"` as a string, and the comment says prices are compared as strings, so `price` is probably already a `String`. I should confirm its declared type before removing the call. If it were nullable, `toString()` would have turned a null into the text "null", and the plain reference would render it the same way in the template. Checking the declaration settles that.

I considered a broader cleanup of the sub-menu code, for example clearing the container's children instead of tracking the list in a field. That would change what gets removed if anything else ever lives in `additionalUpdateSubMenuBackgroundCenter`. I'll leave the structure alone and keep this to naming only. The field stays `lateinit` and `private`, so no other code can depend on the old name, and the rename stays inside this file.

There is little new logic to test. The screen should behave as before. After one or more resumes, the sub-menu container should still hold a single list with one row per sub-menu entry. The price label should still read arrow plus price plus 円 when the old and new prices differ, and price plus 円 with no arrow when they match. Items priced "0" should still show no price.